The customers-corporate presenter and its observer, along with several other presenters, observers and adapters, are cluttered with redundant casts. Every call on the view state is wrapped in an explicit cast to the view interface, such as ((CustomersCorporateView) getViewState()).showNotFound(...). Values read from typed sources, like a stored filter or the first phone of a customer, are cast to types they already have. This noise makes the callbacks hard to read and hides the real logic. The code should read cleanly, with no change at all in behaviour.

The presenter extends MvpPresenter<CustomersCor…> with the view as its type parameter, so getViewState() probably already returns CustomersCorporateView. The cast in front of every showNotFound, showLoadingMore, setCustomerList, hideRetry and navigateToAlert call does nothing except make the observer's onError and onSuccess bodies harder to scan. The same pattern shows up in the order-status and order-products observers, in the fragment's filter handler and in the long-click listener. That listener even assigns the cast result to a local CustomersCorporateView variable. In the adapter, getNode().get(0) is cast to CustomerPhone, and in the presenter the stored filter's getValue() is cast to CustomerCorporateFilter.

I'm dropping the casts and leaving the calls and their arguments exactly as they are. The onSuccess branching stays the same: it hides loading-more, appends the page with addDataAndCopyMeta when the node is non-null, then sets the list and not-found state. Otherwise it shows not-found. I'll keep the existing comments.

The one risk is a place where the generic type is actually raw or broader than the cast assumes. Then the cast is not redundant, and removing it breaks compilation or picks a different overload. Before touching each file I should confirm several things. OrderStatusPresenter and OrderProductsPresenter need to be parameterised on their views. The connection's node list needs to be typed as CustomerPhone. The filter repository's customerCorporateFilter field needs to carry CustomerCorporateFilter. The remaining cast to FilterRepositoryImpl and the (Connection) cast in onSuccess(Object) are not redundant in the same way, so they stay.

Since behaviour doesn't change, a clean compile is the main check. Existing presenter tests that verify the view-state calls, such as showNotFound(true, …) for an empty page, should still pass without edits.